The members injectors for screens such as TamayozBottomSheet adapt javax.inject providers through a helper from an unrelated camera compatibility package, b_2.d, which has an unclear name. The javax overload of create should use Dagger's own provider adapter, so the injector depends only on Dagger.

Right now the javax.inject overload of TamayozBottomSheet_MembersInjector.create passes each incoming provider through b_2.d, imported from androidx.camera.camera2.internal.compat, before handing it to the constructor. I don't know why a camera compat class was ever used for a Dagger provider conversion. Its name says nothing about what it does, and it ties dependency injection to a camera internals package. Dagger already has dagger.internal.Providers.asDaggerProvider for turning a javax.inject.Provider into a dagger.internal.Provider, so I'll use that. I'll import Providers and call asDaggerProvider for the navigator, user settings and logger providers, and update the Javadoc to name it too. The constructor and the other create overload stay as they are.

The same swap has to happen in the other MembersInjector classes that call b_2.d, such as VideoFragment, HomeContentFragment and PremiumPlansFragment. I also need to check the project for other callers of b_2.d before deciding whether it can go. A test should build the injector through the javax overload, inject an instance, and check that each field gets the value its provider returns.